The progress bar styling tints its progress and background layers through a helper whose name and numeric argument (`c0.a_2.a(color, 2)`) say nothing about the blend mode. Readers can't tell how the tint is applied. We want it written with the standard AndroidX color-filter API, keeping the same visual result.

Today `ProgressBarStyler` takes the `LayerDrawable`. It finds the `android.R.id.progress` and `android.R.id.background` layers and gives each a color filter from `c0.a_2.a(...)`, with mode 2. I can't tell from the call what mode 2 means. It is probably a plain source blend, but I want to confirm that against the helper before I rely on it. Elsewhere in the project, calls with unclear short names are being replaced by their readable library forms: `PublishSubject.create`, `observeOn`/`subscribeOn`, `CompositeDisposable`. So I'm following that same direction here rather than wrapping the helper in a local alias.

The AndroidX equivalent is `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC`. It picks the right filter on each API level. It can return null for modes an older API can't express. SRC should probably map cleanly through PorterDuff, and `setColorFilter` accepts null anyway. I need to import both compat classes. Both layers keep receiving their own color: `color` for progress, `background` for background. A test should check that each layer ends up with a filter built from its own color and that the two aren't swapped.